Text typed into the floating text box cannot be read: the field draws its text in the same colour as its own background, so input shows up as a solid block. Typed text should be plainly visible against the box behind it. The newer floating text box should be held to the same standard, so neither variant can quietly fall back to unreadable input again.

In the older floating text box binder, probably FloatingTextboxViewBinder, the editText gets its text colour from android.R.color.black and then its background colour from android.R.color.black as well. Both values come from the same resource, so whatever the user types vanishes into the background. Nothing else is wrong with the field. Padding, the cursor being visible and registration with LayoutUtils all look fine. The background call just names the wrong colour. I'll switch the background to android.R.color.white and keep the black text. That is the smallest fix, and black text on white fits a plain input field. Flipping the text to white would only work against a dark theme I have no reason to want here.

For the test, I'll build both FloatingTextboxViewBinder and FloatingTextboxNewViewBinder on a Robolectric activity. For each one I'll assert that getCurrentTextColor() differs from the colour of its background ColorDrawable. The cast assumes both fields use setBackgroundColor. That holds for editText, but I still need to check it for newTextView, or the cast will fail. The test only pins down that the two colours differ, not any exact pair, so a later change of theme stays free.